The Mine tab still imports ResultFilter from common.base.core.func and its event classes from messagemgr.events. Those packages have moved to common.lib.callback.api and messagemgr.event, so this file no longer compiles. It needs its imports brought in line so the build works again.

Right now this file imports ResultFilter from common.base.core.func. It also imports DownloadEvents, FavEvents, NavEvents, SettingEvents and UserEvents from com.melnodex.child.story.messagemgr.events. The project is consolidating packages. The event holders now sit in messagemgr.event, and ResultFilter is a generic interface in common.lib.callback.api with accept(T). Other callers are being moved the same way, including some that still point at messagemgr.msg. Until this file follows, its imports won't resolve.

The fix is only import edits. I'm not adding compatibility aliases in the old packages, because that would keep two homes for the same types. The other imports in the file stay as they are. One thing still needs a look: whatever filter this file builds has to match the accept signature. The nested message types it posts or subscribes to also have to exist under the same names in the new classes. FavEvents still carries the CommonBean through getBean(), so code reading that should be fine. The real test is a clean compile, plus checking that the Mine tab still reacts to download, favourite and user events.